Several test suites each set the usage-access permission by hand, repeating the same app-ops setup in slightly different forms. Tests that need the SDK to measure play time should have one shared way to grant or withhold that access, so the setup stays consistent and easy to change.

Right now each test sets the usage-stats app op itself. It gets the AppOpsManager service, then calls shadowOf(appOps).setMode with OPSTR_GET_USAGE_STATS and the process uid. This is repeated in AdvertiserDetailTest, in OfferWallTestSupport, and inline in DailyHabitsTest and NewbieCashOutPageTest. Some copies use activity.getPackageName(), others use app().getPackageName(). Some only ever pass MODE_ALLOWED, while others switch between MODE_ALLOWED and MODE_IGNORED. The SDK's shared OfferWallTesting helper already holds install, play, tickets and idle, so a public static usageAccess(boolean granted) belongs beside them. It uses the same app() and the same MODE_ALLOWED/MODE_IGNORED choice.

With the helper in place, the copies go away. AdvertiserDetailTest imports it statically. OfferWallTestSupport's own usageAccess just passes the call on. The two inline tests call OfferWallTesting.usageAccess(true) and drop their unused AppOpsManager, Context and Process imports, and NewbieCashOutPageTest also drops shadowOf. Behaviour should not change, because each call site sets the same op, uid and mode, keyed by the application's package name. The existing tests that check play-time offers with access on or off act as the check.